The agent tests that check a behaviour issuing a rendezvous to the managed fleet and a completed task writing its postcondition to the belief set are unreliable. The completion test steps game time hour by hour and carries a leftover debug print to stderr, and the outcome depends on when the interception machinery happens to run. Both tests should pass deterministically and without debug output.

Right now the postcondition test advances the game one hour at a time, for up to 24 hours, until "visits" shows up in the belief set. Each pass prints a "DBG" line with the escort's task, the behaviours, the first behaviour's state and the clock. The problem is that the interception manager ends the rendezvous on its own thread and polls in real time. Advancing game time does nothing to bring that poll closer. So I'll run the game to one hour and then wait in real time: up to 200 sleeps of 50 ms, stopping as soon as "visits" appears. Then I'll drop the debug print.

The first test has the opposite need. It checks that the behaviour becomes active and that its task sits on the managed fleet after an hour. If the manager polls, the rendezvous may already be over and the task gone. Disposing of the interception manager through game.context first keeps the task in place for the assertions. The new fleet-jobs test also mixes game time and real sleeps, which fits this threading model. The tests should pin down that the task is still on the fleet when polling is off, and that "visits" resolves to the colony once the real-time poll ends the rendezvous.